Screen controllers, such as the one the new order list builds, need a few view-side services from their activity. They need dimension values, the click listener, image loading with a fallback picture, and the address of a static map image for a location. Today every activity handles these on its own, or a controller has to know the concrete activity class. I want every activity to offer these services the same way, through one shared contract, so a controller can work with any screen. Failed images should show the app's standard error picture.

BaseActivity already gathers what every screen shares: the Info passed between screens, dialogs, threads and back-key handling. It is a FragmentActivity that implements IBackEventStrategy and View.OnClickListener. It offers nothing a controller can use to reach resources or load pictures. The new MyOrderActivity builds a MyOrderActController with the context and itself. The controller should depend only on a small UI contract, not on a concrete activity. I want that contract to be SuperUI, and BaseActivity should implement it once so every screen gets it for free.

The methods are thin. getDimens and getDimensPixelSize call getResources(). getClickListener returns the activity, since it is already the OnClickListener. The loadIMG overloads take a URL, a resource id or a File, and they all go through Picasso with mContext, so image loading behaves the same everywhere. R.drawable.error is the fallback unless the caller uses the overload that takes both a placeholder and an error id; the three-argument overload uses its errorId as the placeholder. The File overload also uses the error drawable as its placeholder. getStaticMapUrl fills a fixed template with width, height, center, markers and zoom in that order. The values go in as given, so callers must pass them ready to use in a URL. I could put these helpers on each controller or in a static utility class. But most of them need the activity's context and resources, and the base class already owns mContext, so the base class is the right place.

The SuperUI interface has to declare these signatures, and the controllers probably still need to be changed to accept it. Subclasses that define methods with the same names need a look for clashes. A test should check the order of the formatted map URL, that getClickListener returns the activity itself, that the dimension methods match what the resources return, and that each loadIMG overload passes the right placeholder and error drawables.